The app's hand-written navigation direction classes no longer compile against the Navigation library the project builds with, which exposes action id and arguments as getter methods. This blocks every screen transition that passes arguments, such as body fat to its result screens. The classes need to compile again without changing which actions fire or which arguments are sent.

Today each NavDirections implementation, including the two body fat actions, overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter that builds a fresh Bundle on each read. The NavDirections interface the project resolves probably declares `getActionId()` and `getArguments()` as Java methods, and Kotlin cannot override those with properties, so these overrides match nothing. I'll switch to overriding `getActionId()` and `getArguments()` as functions, rather than changing the library version, because the other directions classes are in the same state and converting them all is the smaller change.

The body of `getArguments()` stays the same. It still builds a new Bundle on every call, and the keys such as "isBMR", "isMale", "age" and "height" do not change, because they must match what the destination reads. The `@SuppressLint("RestrictedApi")` getter annotations become unnecessary, and so does their import. A test should check that each action returns the expected id and a bundle with the expected keys and values.